In the indicator item decoration, the branch for LoopingLayoutManager calls the cryptic members `c(position)` and `i()`. Those names do not mean anything on the looping manager, which makes the code unclear and probably broken. It should look up the view at a position and read the top-left index, using the looping manager's own readable API.

In the decoration, the helper that finds the view for a position switches on `parent.layoutManager`. Both the LinearLayoutManager branch and the LoopingLayoutManager branch call `c(position)`. The active-index computation has the same problem: the looping branch calls `i()`, then reduces the result modulo the adapter's item count, using 1 when the count is zero. `c` and `i` are unclear names. Nothing on the looping manager's side shows that they mean "view at position" or "leftmost visible index", so the looping branch depends on members whose meaning I can't confirm.

I'll switch the looping branch to `findViewByPosition(position)` and `topLeftIndex`. Those names state what the branch needs. I'm keeping the modulo guard as it is, because a looping manager's index can probably run past the item count. I'm leaving the LinearLayoutManager branch unchanged. The other files changing alongside should be checked to confirm that `topLeftIndex` is exposed with the expected meaning. A test should check two things with a looping manager: that the active indicator wraps correctly when the index is past the end, and that an empty adapter doesn't crash.